The batch progress wait dialog shows the wrong "done" count. The first number in the "X of Y" message does not match how many items have actually finished. Every batch progress path should report finished items against the batch's item count, the same way in each.

In this runnable, both retry branches (the one guarded by EditStructureFragment.INITIAL_VALUE and the one guarded by NewLocationFragment.INITIAL_VALUE) format manage_permissions_batch_dialog_body from getProgress().getCurrent() and getBatch().getItemCount(). After that they show the wait dialog and call retry(). getCurrent() probably gives the position of the item being worked on, not how many are done, so the count can be off by one. The sibling runnables don't agree either: some read getCurrent(), some getCompletedCount(), and one reads getCompleted() against a target count. I'll switch them all to a single getFinished() accessor instead of patching each reading on its own. That makes the meaning explicit.

The related runnables change the same way, and so does any other caller of the old accessors, which still needs a look. Tests should pin the message text: with zero finished it should read "0 of N", and once every item is done the finished count should equal the item count. They should also check that the dialog appears before retry() is called.